In the span-count calculation of ColumnGridLayoutManager, the starting "no best match yet" values for the smallest and previous width differences are written as a raw hex literal. A reader cannot easily tell this means "largest possible int". The sentinel's meaning should be obvious at a glance, with no change in behaviour.

The loop picks the column count whose resulting cell width is closest to the preferred cell width. That preferred width comes from DisplayUtils.getPreferredGridWidth(context) divided by requestedSpanCount. Both minDiffered and prevDiffered start at 0x7FFFFFFF, so the first difference computed always counts as an improvement. The literal is correct, but nothing in the name or form says it is the int maximum. A reader has to count the F digits, and a future edit could drop a digit or flip the sign bit without anyone noticing.

I'm replacing both literals with Integer.MAX_VALUE, the standard named constant for the same value. Introducing a local constant or adding a comment would be worse, because they duplicate what the JDK already names. The value is bit-for-bit identical, so the comparison logic, the stopping condition, and the worked example in the comment (width 1000 and preferred 400 returning 3) all behave exactly as before. No other code needs to change. An existing test of span selection, if one exists, should keep passing unchanged. Such a test would ideally pin the 1000/400 case to 3 columns.